The crash-reporting test only confirms that ACRA has remembered our application object. It never checks that a report is actually produced, so crash reporting could be quietly broken while the test stays green. I want a test that starts crash reporting from the application itself, raises a silent (non-fatal) error, and confirms that a report containing that error's stack trace comes out the other end. Lost crash data is otherwise invisible.

Today the test asserts that `app` is a `FelizApplication` and reads ACRA's private `mApplication` by reflection to check that it holds one too. That only proves `ACRA.init` received the application. It says nothing about whether the reporter was configured or whether reports flow. `FelizApplication` carries no `@ReportsCrashes` annotation, which ACRA probably needs to build a working configuration, so I am adding `@ReportsCrashes(formKey = "")` there. The old test could never have caught that gap.

ACRA holds static state for the whole JVM, so whichever application started it first wins. To make this test's own `app` do the starting, I reset both `mApplication` and `errorReporterSingleton` to null by reflection, then call `app.onCreate()`. Reflection is brittle, but the old test already relied on `mApplication`, and I see no public reset. I then attach a report sender that collects each `CrashReportData` it is handed. Because the send worker probably runs on another thread, the collector is a `CopyOnWriteArrayList`, and I wait with `await` until it is non-empty rather than checking right away.

The test should pin down the full path. `handleSilentException` with an `IllegalStateException` carrying a distinct message has to produce a report whose `ReportField.STACK_TRACE` contains that message. That proves the report was built, stored and read back, not merely that init was called. The direct import of `FelizApplication` in the test is no longer needed. Other tests that depend on ACRA's static state may still need a look.